Several tests in CheckJobsTest repeat the same long setup almost word for word. Two tests seed an unsent safety weekly-check arrangement and open it from 周月检安排. Two others seed a safety patrol and start a new check record from 日常巡检, then fill in the same unit, place, rectifier and date. Only a number, an id or a place name differs between the copies. This makes each test hard to read for what it actually checks, and any change to the flow has to be made in several places. Each test should state only what is particular to it, with behaviour unchanged.

Right now anOpenedArrangementShowsItsStaffPickedInThePicker and aDraftOpensWithItsStaffThatHaveNoScoreSheetYet each build a "checks" row by hand. The row has type "safe", checkType 1, checkName 安全周检, status 0, 张伟 (u0001) as leader and creator, and a single org-user entry for o0001. Each test then enters 安全, clicks 周月检安排, clicks the arrangement by its checkNum, and asserts SafetyCheckArrangeActivity is on top. The two rows differ only in the id and checkNum suffix (9101 vs 9102) and in checkTaskJson. One test has a task carrying securityScoreId ss01. The other has an empty array, which is the point of the "no score sheet yet" test. Everything else is the same.

The patrol tests have the same pattern. aSafetyCheckItemIsDescribedByItsScoreSheetDeduction and aRecordSavedOfflineOpensOfflineWithItsRectifyingUnit each seed a checkType 4 安全巡检 row with status 5 and path 办公区. Each then enters 安全, goes to 日常巡检, opens the patrol by number (003 or 004), and clicks 添加检查记录. Later, both run the same block on AddCheckRecordActivity. That block picks 滨江花园一期（施工） as the unit, adds another place through the common input, confirms twice, picks the same unit for the rectifier, calls pickStaff(true), then accepts the date picker's offered date via the latest DatePickerDialog's positive button and pumps. Only the typed place text differs: 项目部办公区 and 2#楼临边.

I'll pull these into three private helpers in the test class. The first opens a safety arrangement, taking the number suffix and the task JSON as a string. The second adds a record to a safety patrol, taking the id suffix and the checkNum. The third fills the record's unit, place, rectifier and date, taking the place name. I'm passing the tasks as a JSON string rather than a JSONArray so call sites stay one line and mirror what they previously wrote literally. The id is built as "ck" + number and checkNum as "AQ" + number, which reproduces ck9101/AQ9101 exactly. The patrol helper takes id and number separately because 9011/003 don't derive from each other.

A larger shared fixture, like a builder for check rows, is something I considered. But the arrangement and patrol rows have different fields and statuses, so one builder would need optional pieces and would be harder to read than two intent-named helpers. I'm keeping the record-filling helper static since it touches only Start, ShadowDialog and pickStaff. Whether pickStaff is callable from a static context needs a quick look. The scenario helpers use backend and enter, so they stay instance methods.

The main risk is ordering. In the score-sheet test, the description is chosen through TroubleDesActivity before the fill block runs. In the offline test, content is typed before it. So the fill helper must start at the unit selector and not touch content. Both tests then continue with 提交 and their own assertions, and network(false) still comes after the fill and before submit. Every click and assertion inside the helpers stays an assertTrue or assertEquals, so a failure still points at the step that broke, though the stack line now lands in the helper. Javadoc on each helper should say which screen it starts from and what it leaves set up.

No production code changes. The check is that the four tests behave as before: same rows seeded, same screens reached, same backend records asserted. The companion ChatJobsTest gets the same kind of cleanup for its InfoUtils login and callback proxies, which I'll keep consistent in spirit but treat separately.